The login screen's language spinner looks up its string array through the app.injection ArrayRes holder and not through the app's own generated resource class. Other screens are moving to au.com.dortelio.R for their resources. This one should follow, so array lookups resolve against the real R.array entries and the holder can eventually be dropped.

In LoginFragment, the language spinner fetches its array twice through ArrayRes.language. The first fetch fills the adapter. The second scans the entries case-insensitively to select the stored language. The comments depend on both fetches reading the same array, because adapter positions must equal array indices. If they ever resolved differently, setSelection(i) would show the wrong entry. So I point both fetches at R.array.language from au.com.dortelio.R, not just one. That keeps the index correspondence and leaves the matching rules untouched: the last match wins, and the default stays when nothing matches.

I swap the ArrayRes import for the R import. I leave ColorRes, IdRes and LayoutRes alone, since the only ArrayRes uses in this file are these two. Whether LayoutRes and the rest should move to R too is a separate question. Other fragments and activities that use ArrayRes need the same swap. A test should check that the spinner still lists the language entries and that a stored lowercase "english" still selects "English".